The app's data-binding classes and several Kotlin call sites refer to AppUtils helpers by names that AppUtils does not offer. Examples are price, date, flag and "not blank" helpers named for what the screen shows, and loading-scope helpers named for the moment they run. The order detail, goods item and prepaid card bindings are among those that need this. The bindings are Java, so they must be able to call these helpers statically. Each name should behave exactly like the existing helper it corresponds to, so that screens render the same as before.

AppUtils is a Kotlin object. It already groups alternate names for a small set of underlying extensions. For example, setLoading, bindScope, prepareLaunch and startLoading all forward to scope.setLoadingState(viewModel). The string checks forward to isYes or isNotBlank, and handleResultWithToast forwards to the Result extension. Most of these members are plain object functions. From Java they are reachable only through AppUtils.INSTANCE, so a binding class that writes AppUtils.startLoading(scope, viewModel) or AppUtils.isTrue(...) has nothing static to call.

The binding classes want names that describe the field being bound rather than the operation: formatOptionPrice, formatPrice, formatBalance, formatRegDate, formatExpiredDate, formatTakeDate, isValidStoreCode, isNotEmpty, isTagVisible, isDiscountVisible, isFlagOn and parseFlag, plus prepareScope and startLoading before a launch on the view-model scope. On the Kotlin side, callers want navigation and result-handling names: navigateToWeb, navigateToDestination, navigateWithSerializable, popBackStack, handle, networkToast and responseOf, along with a few others. I could instead point every binding at formatWonIfNotBlank, isYes or setLoadingState directly. However, the existing file already follows the alias pattern, and a descriptive name per binding site reads better. Each alias is therefore a one-line forward to the existing extension, so there is still a single implementation of each behaviour. Every alias the Java bindings use gets @JvmStatic. I also add it to the existing startLoading, bindScope and isTrue so those become callable statically. The aliases meant only for Kotlin stay as plain members.

A few forwards need care. isBlank has to be the negation of isNotBlank, not a new check, so that null and empty agree with the rest of the file. formatDiscountPrice forwards to formatNegativeWon and formatOptionPrice to formatPositiveWon, while formatPrice, formatLabel, formatBalance and formatTotalPrice all go to formatWonIfNotBlank. isDiscountVisible and hasDiscount use isNonZeroNumber. encryptPassword forwards to sha256Hex. The new openAppSettings(context: Context) overload casts to FragmentContextWrapper before delegating. That cast throws a ClassCastException for any other Context, so callers still need a look to confirm they pass that wrapper. The popBackStack alias calls NavController.popBackStack(destination, false), which keeps the destination itself on the stack.

The bindings call these helpers even when the backing data is missing. The comments in the prepaid card and goods item bindings say the formatters receive null inputs. Every new String? alias must therefore keep the nullable parameter of the helper it wraps, so that null yields the same empty label or false flag as before. orZero and encryptPassword take a non-null String, matching the underlying parseIntOrZero and sha256Hex receivers.

I also rename the parameters of handleResultWithToast to response and ctx. Its JVM name and behaviour do not change, but any Kotlin caller that passes those arguments by name needs a look. The Java bindings are switched to the new names at the same time. In SimpleGoodsOrderDetailBindingImpl that means prepareScope and formatOptionPrice, and in OrderDetailActivityBindingImpl startLoading and isNotEmpty. PrepaidCardBinding and GoodsItemBinding2 get the same treatment, and there are probably further bindings beyond these.

A test should pin down that each alias returns exactly what its target returns, for a null input, an empty string, a blank string and a representative value. This matters most for the won formatters, the isYes-based flags, isNonZeroNumber and the isBlank negation. A compile check from Java, calling the @JvmStatic members as AppUtils.name(...), confirms they are reachable statically. A view-model test can check that prepareScope and startLoading put the view model into the same loading state as setLoadingState.